Gradient spans that run past the painter's clip edges come out with the wrong shading. When a span starts left of column 0 or ends beyond `Painter.centerX`, the visible part does not keep the values it would have had unclipped. Instead the gradient is shifted or squeezed into the remaining pixels. The textured span with the same clipping has the same fault in its t values. Clipped spans should show exactly the slice of the full span that falls on screen, so shading stays steady as polygons move across an edge.

In `fillGradientSpan`, `valuePerPixel` is still 0 when the clip block runs. Because of that, the left clip's `valStart -= xStart * valuePerPixel` does nothing. The right clip moves `xEnd` to `Painter.centerX` but leaves `valEnd` alone. The start value then adds `valuePerPixel * xStart`, which does not fit a span that has already been offset by `dstIndex += xStart`. The step that follows is probably derived from the clipped ends. That means a span clipped at both ends spreads its full value range over fewer pixels. My fix is to take the step from the unclipped span before clipping, guarded by `xStart < xEnd` so an empty span cannot divide by zero. I then pull `valEnd` back by the step times the columns cut on the right, let the existing left-clip line advance `valStart`, and start `value` at `valStart`. Once both ends hold their true values, whatever step is derived later comes out consistent.

The textured span near line 1560 already computes `y_step` before clipping and advances `ytop` on the left. It never moves `ttop` or `tbot`. I'll add a matching `t_step` taken before clipping: `ttop` advances on the left and `tbot` is pulled back on the right. A test should clip a gradient from -4..28 with values 0..32. It should check that column 0 reads lookup 4, column 23 reads lookup 27, and column 24 stays background. It should also cover the non-dithered path, which steps in groups of four.